The model class behind the accelerated-domains screen is called HistoryItem, and the DAO it lives in is reached through getLogDao() on the app database. Neither name matches what the data is. Each row is a domain the user has chosen to route through the proxy, not a history entry or a log line. Anyone reading the view model, the list fragment or the database layer has to know this already. Please rename the entity and its DAO so they say what they hold. Storage behaviour, proxy host registration and the list screen must all stay exactly as they are.

At the moment HistoryViewModel keeps two lists of HistoryItem, items and selectedItems. It loads them from db.getLogDao().getAll() on the io scheduler and observes the result on the main thread. When a keyword longer than 3 characters comes in, it builds a HistoryItem with fromDomain and inserts it through getLogDao().insert, storing the returned row id. It then registers the domain with ProxyManager through addHost and sendToRelay. Deleting runs getLogDao().deleteAll and then calls removeHost for every deleted domain. The class and its data behave correctly. The trouble is that the names say "history" and "log", while the data is really a set of accelerated domains.

I want the entity to be named AcceleratedDomain and the DAO to be an AcceleratedDomainDao, reached through getAcceleratedDomainDao(). I could just keep LogDao and add a second accessor alongside it, but two names for one thing is worse than one wrong name. So I rename everywhere in one go. AppDatabase's abstract method changes. AppDatabase_Impl changes its lazily created, double-checked field and now builds AcceleratedDomainDaoImpl. The DAO implementation changes the generic types on its insertion and deletion adapters, and its parameter names become domain and domains. A small AcceleratedDomainDao interface declares insert, deleteAll and getAll, with getAll returning a Flowable of the list. AcceleratedDomainListFragment changes its item type, item key, bind method and click handlers.

Inside HistoryViewModel the change is purely mechanical. The import, the field types, the locals and the method signatures of saveItem, insertItem, deleteSelectedFromDb, selectItem, isSelected and deselectItem all move to AcceleratedDomain. Every getLogDao() call becomes getAcceleratedDomainDao(). I am not renaming HistoryViewModel itself, KEY_LIST or the local variable keywordItem. Renaming the view model would ripple into the fragment's generic base class and probably elsewhere, so that is a separate step if it is wanted at all. The decoded strings passed to StringDecoder stay untouched.

Equality is the edge case I need to keep in mind. isSelected and deselectItem depend on List.contains and List.remove. Those depend on the entity's equals, which compares rowId and nothing else. The rename has to carry that over exactly, with instanceof now checking AcceleratedDomain. An item inserted in saveItem gets its rowId from the insert, and selection only works if that happens. That ordering does not change. The Room entity's table name and column bindings have to stay the same too, because existing installs already hold rows. If the table name came from the class name, a rename could quietly point at a new empty table. I still need to look at how the table is named in the entity annotations and in the schema creation inside AppDatabase_Impl.

Other places probably still refer to the old names, such as other callers of getLogDao, any type converters, and the entities list in the database annotation. A project-wide search for HistoryItem and LogDao should come back empty before I finish. The existing HistoryDao and the package name io.belnetia.db.history stay as they are. The new class lives in that package.

For tests, I want a round trip through the DAO. Insert an AcceleratedDomain and check the id that comes back, read it again through getAll, then delete it with deleteAll. On top of that, a view-model test should check that a domain longer than 3 characters is saved and handed to ProxyManager.addHost. It should also check that selecting and then deselecting the same item by rowId leaves selectedItems empty. A migration check against an existing database would show that stored domains survive the rename.